The storage-root detection in webinsert, as in several other activities, relies on a small path-helper class whose only job here is to check whether the external storage path contains "emulated", "sdcard0" or "sdcard1". That indirection hides a trivial check. We want these helper dependencies gone so the code is plain and self-contained. Detection behaviour must stay exactly the same.

Today webinsert imports PathUtils.PathBuilder and, when Build.VERSION.SDK_INT is below 29, calls PathBuilder.pathContains with "emulated", "sdcard0" and "sdcard1" to decide which storage root to test with isWritable. The bodies of those branches already read Environment.getExternalStorageDirectory().getAbsolutePath() directly. That includes the sdcard1 case, which swaps in sdcard0. So the helper only stands between the condition and the same path string. I'm inferring it is a plain substring test on that path, and I still need to check its body to confirm nothing else happens there, such as lowercasing or caching.

I'll write each condition inline as Environment.getExternalStorageDirectory().getAbsolutePath().contains(...) and drop the import. I won't add a new local helper, because the goal is to remove the wrapper. The branch order and the sdcard1→sdcard0 fallback stay as they are. The same substitution is needed in vidtopicroom, cuttingrom, fontloader and fontchooser, and related wrappers such as MessageBuilder, PathJoiner and the paths.PathBuilder logger get replaced with string concatenation or Log.e. After that I need to search the project for any remaining references before the helper classes can go. A test should check that a path containing each segment picks the same storageRoot as before, and that a path matching none of them leaves storageRoot unchanged.